The entity classes override the same framework hooks under different names. One class clears its state in clearState and another in resetState, and the mandatory-attribute check is buildCheckReport in one class and checkRequiredAttributes in another. Names like getAttributes also do not say they hold the raw STEP list rather than the typed fields. I want one consistent, descriptive set of hook names across every entity and the base class, with no change in behaviour, so that generated and hand-edited classes stay in step.

Every entity, including IfcBridge, IfcFacility, IfcStairType and IfcTransitionCurveSegment2D, marks these hooks with @Override, so each name has to match the superclass exactly. The names have drifted: the teardown hook is clearState in some files and resetState in another, and the check hook is buildCheckReport in one and checkRequiredAttributes in another. The bodies do the same thing everywhere. loadAttributes casts entries by index in STEP order, the teardown calls super and then nulls the listeners, and setAttributes and getAttributes only store and return the raw list, apart from the typed fields. I'll rename them all in one pass to initAttributes, destruct, getAttributeTypes, setStepAttributes, getStepAttributes and checkDemandedAttributes. The Step prefix makes it clear that the stored list is separate from the fields that initAttributes fills.

I'm not keeping the old names as deprecated aliases. These hooks are package-private, so probably nothing outside the package calls them, and aliases would only keep the drift alive. Bodies stay untouched. Comments that mention loadAttributes or setAttributes need updating too, and every other entity and the abstract base still need a sweep so that nothing is left on an old name. The compiler is the main test: any override I miss fails to build. Beyond that, reading a STEP file and writing it back should produce the same output, which shows the generic reader and writer call the renamed hooks.